When a customer whose record has no usable phone number opens the profile screen, nothing prompts them for one. The error event goes unhandled and the customer is left without a phone on file. The profile screen should open the force-update-mobile-number sheet so they can enter a number.

The profile fragment's event handling has a `when` over incoming events. It routes update actions to `updateProfileCoroutine` and handles `SubmitProfile`, but it has no branch for `ProfileErrorEvent`. That event is probably what gets raised when the loaded customer has no usable phone, so today it falls through and nothing happens. I'll add a branch for `ProfileErrorEvent` that calls `findNavController().navigate(R.id.forceUpdateMobileNumberSheet)`. This reuses the existing sheet destination instead of building a new dialog inside the fragment. It needs imports for the event type and `findNavController`. Whether the nav graph reachable from this fragment actually contains that destination still needs a look, or the navigate call will throw.

The test should remove `phone` from the customer, open the profile, and wait until a `ForceUpdateMobileNumberSheetFragment` shows up among the tab screen's parent fragment manager's fragments with its binding inflated. That confirms the sheet really renders, not just that navigation was requested.